The welfare popup callback no longer matches the shared popup callback contract or the navigation helper it calls. Its click handler and the album-opening call use old names, so the class falls out of step with the rest of the module. It needs realigning so popup operation clicks still report and navigate.

Today WelfarePopupCallback overrides onActivityClick with a nullable OperationActivity. It reports the click through fragment.mViewModel.reportActivity with the id and 2, then dispatches on type. For the album case, when contentId is present, it calls JumpUtils.openAlbum. The surrounding code is being moved to different names. Elsewhere, callers now go through an onOperation hook, and NotificationHelper exposes reserveTag as a property. So the popup callback contract probably now declares onOperation taking a non-null OperationActivity, and the album navigation helper is now openAlbumPage. I rename the override and tighten the parameter to match, rather than keeping a nullable overload or an adapter.

The body keeps its safe calls on activity, such as activity?.id and activity?.contentId. With a non-null parameter those are redundant but behave the same. The comment about a null activity becoming the string "null" no longer describes a reachable case, and I should tidy it when I touch it. The empty-contentId early return still guards the album jump. I still need to check every other implementer of the callback and every caller of openAlbum for the same renames. A test should check that onOperation reports once with type 2, and that an album activity with a contentId reaches openAlbumPage while an empty one does not.